The compliance web view activity still fetches its WebViewManager from a provider on the app holder that no longer supplies it after the dependency wiring was reorganised. It should get the manager from the provider that now does, and tests should be able to inspect which manager it holds.

Right now onCreate sets the private lateinit webViewManager from AppHolder.instance.webViewManagerProvider.get(), then reads webView and appInterface from it. The comment there notes that the activity closes if these are missing. The module wiring has been reshuffled, and the manager probably now comes through cookieHandleFactory. AppHolder.instance also appears to be nullable now, so the old access no longer fits. I'll switch the lookup to AppHolder.instance!!.cookieHandleFactory.get().

I'm using a non-null assertion rather than a null check that finishes the activity quietly. An activity that starts before the app holder exists means the app was set up wrongly, and an immediate failure at onCreate makes that obvious. I'll also widen webViewManager from private to internal, so tests in the same module can read it without reflection. A test should confirm that the field ends up as the instance the provider returns, and that webView and bridge are taken from that same manager. I still need to check the other places that read webViewManagerProvider.